The data-spec builder's setter for marking a path as a prefix carries an unclear suffix in its name, `setIsPathPrefix$ar$ds`. Every descriptor has to call it by that awkward name, which makes the configuration harder to read and search. The setter should have a plain name, `setIsPathPrefix`, and every caller, including the notifications descriptors, should use that name with unchanged behavior.

Today `DataSpec$Builder` declares the abstract method `setIsPathPrefix$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` implements it by assigning `isPathPrefix`. Each feature's descriptor code calls it. The notifications rate-limiting experiment and the dismissal-request descriptors both pass false. Elsewhere, a few items such as the tiles configs and the eSIM profile activation states pass true. The suffix is unclear and carries no meaning for readers. I am renaming only this setter, to `setIsPathPrefix`, in both the abstract declaration and the generated implementation. The body and argument stay exactly the same.

I am leaving the similar `setReaders$ar$ds` and `setWriters$ar$ds` alone for now to keep the rename narrow. Because the abstract method's name changes, every call site has to move with it or it will not compile. That covers the notifications, active, media controls, complication providers, favorites, tiles, Google account and eSIM descriptors, plus probably a few others that still need a search. I will grep the whole tree for the old name afterward. A test should check that each descriptor still reports the same path-prefix value as before, true for the prefix items and false for the rest.